Today the find tab is covered in two disconnected pieces. One test checks that tapping an entry starts FindActivity with the right url extra. A separate test in the home pages tests checks that FindActivity loads a url it was handed directly. Nothing proves that the page a user actually taps ends up loaded. I want one test that follows the whole journey, from the tap to the loaded page.

The test findTabListsThePagesAndOpensTheOneTapped shows FindFragment with three entries and checks that the second is titled "证书查询". It then taps that entry and checks the next started activity. That activity must be FindActivity with the certificate.html url extra. Meanwhile HomePagesTest has findPageLoadsItsUrl, which opens FindActivity with a hand-picked policy.html url. It asserts that web_find's last loaded url matches. Each half can pass while the link between them is broken.

My plan is to take the captured Intent and build FindActivity from it with Robolectric.buildActivity(...).setup(). Then I look up the WebView web_find and check with shadowOf(page).getLastLoadedUrl() that it loaded the certificate url. Reusing the real intent, rather than a hand-built one, is what pins the tap to the load. The test gets renamed to say the entry opens in its page, and it needs a WebView import. The old home test is now redundant. I delete it, along with its FindActivity import in HomePagesTest.